The filter screen of the image editor does not fit with the other editor screens. It loads its picture, colours its system bars and tracks background work through helper types with unclear names, and it imports the ad manager from a package the other editor screens no longer use. The sticker screen and the main editor use the standard libraries directly. I want the filter screen to load its preview, colour the bars black and cancel pending filter work on close in the same way. Then the editor builds and behaves the same across its tools.

Today the filter activity colours the status bar on API 23 and above through `v_2.a(getResources(), theme)`. It is unclear which colour that returns. The navigation bar goes through `ColorHelper.getColor(this, R.color.black)`, and the pre-23 branch sets both bars to black. The preview picture is built as an `l_2<Bitmap>` through a chain of single-letter calls starting from `com.bumptech.glide.b_2.c(...)`. That request is then handed to `FilterPreviewCallback` by a call that also passes the request itself. Background work hangs off a `LifecycleTracker` that is released in `onDestroy`. The ad manager is imported from `ads`, but the new sticker and editor activities take `AdManager` from `app.ads`.

None of these helpers matches the rest of the editor. The sticker activity already uses `Glide.with(this).asBitmap().load(imagePath)`, applies `RequestOptionsHelper.baseOptions()` and `cacheOptions(CacheStrategy.PREVIEW)`, and delivers into a preview callback. It uses `ContextCompat` for colours and a `CompositeDisposable` for its Rx work. `FilterItemClickListener` runs filters as RxJava `Single`s, so the filter screen's tracker should be the same Rx container. I rewrite the filter screen in that vocabulary rather than keep thin wrappers around it. The API-23 status bar becomes `getResources().getColor(R.color.black, theme)`, so both branches plainly give black. The navigation bar uses `ContextCompat.getColor`. The Glide load becomes the same chain the sticker screen uses, ending in `.into(new FilterPreviewCallback(this))`.

I keep the field name `lifecycleTracker` but change its type to `CompositeDisposable`, and `onDestroy` calls `dispose()` instead of `release()`. Anything that adds work to this field, probably the filter click and save listeners, must now hand it an Rx `Disposable`; those callers still need a look. `FilterPreviewCallback` must be a Glide `Target<Bitmap>` for `into` to accept it, and that also needs checking. The `ads.AdManager` import moves to `app.ads.AdManager`, and the `ColorHelper`, `v_2`, `l_2` and `LifecycleTracker` imports go away.

There are a few edge cases. `CacheStrategy.PREVIEW` skips both the disk and memory caches. The filter screen therefore reads the picture afresh even after an earlier tool has overwritten the same output file, and the new load must keep applying it. `onDestroy` still recycles `previewBitmap` before disposing. If a filter run finishes after that, disposal should stop it from delivering to a torn-down activity. The filter code keeps one pixel buffer, so runs stay serial on a single thread. Disposing stops any further results from being delivered.

A test should open the filter screen on a picture that another tool just rewrote, and check that the rewritten version appears, not a cached one. It should check that both bars are black on API 23 and above and below it. It should also check that closing the screen while a filter is running does not crash or deliver a result afterwards.